The city-change error handler calls library helpers through unclear short names: d.c.r.a.a.f2, and the Pair fields a_4 and b. This makes it hard to read and maintain, and ties it to those names. It should use the standard Kotlin collection and Pair API instead, with the dialog, its message and the city fallback left exactly as they are.

Right now CityChangeErrorConsumer builds the one-button list for the error dialog with d.c.r.a.a.f2 and reads the old and new cities from the kotlin.Pair through the fields a_4 and b. The names say nothing about what they do, and the same kind of call shows up in nearby classes, such as PharmacyCityFunction reading cities.b. I'm switching to CollectionsKt.listOf for the button list and to getFirst() and getSecond() for the pair. Those are the public, documented ways to do the same work. Keeping the opaque accessors would leave this class out of step with its neighbours, which are moving to kotlin.collections names like toMutableList, sortWith and throwIndexOverflow.

The behaviour has to stay the same. A null new city still passes a null second placeholder argument to getFormattedString. The fallback to the generic city title still applies when the new city or its name is null. The DataError arguments, including 120, are untouched. A test should pin down the dialog message for both a present and a null new city, and should check that the dialog keeps a single OK button.